The practice activities talk to the shared audio player in inconsistent ways. Some go through an `instance` accessor and others call it directly. Some set the speed through a property and others through a setter. Some pause with `pause()` and others with `pause2()`. The call sites should all use one form: set the speed through `AudioPlayerManager.setSpeed(...)` and pause with `AudioPlayerManager.pause()`. That makes the audio handling easy to read and keeps it consistent across screens.

In this activity, `resetAudioSpeed` and `slowAudioSpeed` currently set speed by assigning `AudioPlayerManager.instance.speed` to `currentPlaybackSpeed`. `onPause` calls `AudioPlayerManager.instance.pause()`. The sibling activities differ from that: some call `instance.setSpeed`, some call `instance.pause2()`, and some call `AudioPlayerManager.pause2()` with no `instance`. I want every caller to use `AudioPlayerManager.setSpeed(...)` and `AudioPlayerManager.pause()` directly. So here the two speed helpers and `onPause` switch to those calls, while the icon changes and the `PlaybackSpeedHelper.setSpeed("DEFAULT", ...)` calls stay exactly as they are.

The other practice activities need the same edit, and each of their pause calls, whether `pause2()` or `instance.pause2()`, becomes `pause()`. Before I drop `pause2`, I still need to check whether `pause()` and `pause2()` actually behave the same in the manager. If they differ, screens that used `pause2` could change behavior when they leave the foreground. A test should confirm that leaving the screen pauses playback, and that the slow and reset toggles actually change the live player's speed to 0.5 and 1.0.